Two voucher bugs need fixing. If a daily login gift arrives while the new-game dialog is open, pressing OK there wipes the gift out. And closing the "买房代金券已增加…万" notice after the rating gift can reopen a voucher dialog left over from an earlier offer. The player should keep every gift, and closing that notice should open nothing else.

In the daily-gift handler, both the consecutive-day branch and the reset branch credit the gift through Util.ChangeVoucher, with (ilognbr+1)*10 or 10. But the activity also keeps an encrypted working copy in the voucher field, and dialog 1 writes that copy back when OK is pressed. A gift that arrives while the dialog is open goes into storage only, so the save then overwrites it. I plan to add the same amount to the voucher field at each ChangeVoucher call site. The field appears to count in units 1000 times those of ChangeVoucher, so the gift of 10 becomes +10000. That is an inference and needs checking against ChangeVoucher. The other route, reloading the copy in dialog 1's OK handler, would touch more code than keeping the two in step at the point where the gift arrives. A test should open the new-game dialog, fire GetDailyGift with a next-day server time, then press OK and expect the higher voucher total.

The judge gift shows dialog 28. When that dialog closes, it reopens whichever voucher dialog buyvoucherfrom names. That field may still hold an old value, for example 2 from an extra-time offer. Clearing buyvoucherfrom to 0 before showDialog(28) fixes this. A test should set buyvoucherfrom to 2, trigger the gift, press buyvclose, and check that no new dialog appears.